Java key and focus handlers live in the same module as the event card adapters, and they can't compile against the Kotlin adapters. The handlers expect plain fields with particular names: the adapter's event list, context, callbacks and last focused position, and the card holder's title, time, focus border and badge views. The Kotlin adapters expose none of these. The adapter for live event cards needs these members available to Java under the names the handlers use. The adapter's own behaviour should stay the same.

Right now LiveEventAdapter holds its constructor arguments as ordinary Kotlin vals, so Java reaches them only through getters like getContext(). It keeps lastFocusedPosition as a property, and it assigns playerData the bare object PlayerDataWrapper. EventViewHolder works the same way with titleView, focusView, timeView, isPremium and ivMonopoly. The Java listeners read these as fields, and some under other names: the list as events, the badges as premiumView and monopolyView. So the Java side fails to compile.

I'll put @JvmField on the constructor vals, lastFocusedPosition, playerData and the holder views the listeners touch. I'll add events, premiumView and monopolyView as extra fields pointing at the same objects. Renaming liveList, isPremium and ivMonopoly would break the Kotlin code that already uses them, so extra fields are the cheaper route. They also match what I'm doing in SeeAllAdapter and EventCardAdapter. playerData becomes PlayerDataWrapper.INSTANCE, presumably because of how the wrapper is declared now. That needs a look.

lastSelectedKey stays a normal property because it is nullable and Kotlin code writes to it. The new fields are aliases set once at construction. Nothing reassigns the list or holder views, so they can't drift apart. The other adapters need the same treatment, and their constructor calls to the Java listeners have to match the new signatures. A test should build the adapter, bind a holder, and check that a focus change and a key event go through the Java listeners and reach the same views and callbacks as before.